The activities still call the analytics logger through its old `instance` accessor, and the fingerprint helpers through the old `biometric` package. Now that those dependencies have been reorganized, these call sites no longer line up, and the app needs to build again. Screen-view and authentication events must keep being logged exactly as they are now.

In this activity, `onCreate` posts the "scr_delivery_password" screen view, but only when `getGaCodePassword()` is non-empty. The fingerprint `onAuthenticated` callback logs the "cert" event with method "bio" and then shows a toast. Both reach the logger through `AnalyticsLogger.instance`. The imports pull `ContextHelper` and `FingerprintCallback` from `biometric`. The logger now exposes its singleton as `INSTANCE`, the usual name for a Kotlin object seen from Java, and the fingerprint classes now live in the `fingerprint` package. So I am repointing the references rather than adding a wrapper or a compatibility alias. The logic, the conditions and the event names stay exactly the same.

The same rename touches many activities: LostCardSelector, SwitchCheckMoney, LoginIntro, FindIdPw, NoticeMain and others. One of them also moves from `logEvent2` to `logEvent`. Any remaining `AnalyticsLogger.instance` uses, or `biometric` imports, still need a project-wide search. As for testing, the build must compile. Beyond that, the empty-value guard should still suppress the screen view, and fingerprint success should still emit "cert" with "bio".